Under the start harness, the app asks ActivityManager.getRunningTasks which activity is on top, but Robolectric reports no task at all. Code that decides foreground or background from that answer behaves as if the app were never showing. The harness should report the app's real top and base activity.

Host already keeps its own stack of activities. Whenever top() changes, it records the new lastTop and, when top and listener are both non-null, calls listener.onTop. The shadow ActivityManager is never told about any of this, so getRunningTasks returns whatever Robolectric holds by default. That is probably an empty list. App code that reads topActivity or baseActivity to decide whether it is in front therefore sees nothing. Host is the one place that knows which screen is on top, so I will update the shadow right where lastTop changes instead of hooking each activity. I will build one RunningTaskInfo whose topActivity is top's class and whose baseActivity is the class of stack.get(0).activity, and pass it to setTasks.

When top is null, I set an empty list so the app reads as not running. I need to check that stack is never empty while top is non-null. Otherwise stack.get(0) would throw. ComponentName needs the app as its context, and I need to import Context and ActivityManager. A test should move through two screens and check that getRunningTasks returns the new top and the first screen as base. It should also check that the list empties once every activity has finished.